In the meeting activity, the field that holds the MeetingControlViewModel is named layoutState. That name is misleading. The view model has nothing to do with page layout. It holds toolbar and control state: whether the toolbar is visible, whether FECC and FECC zoom are enabled, whether audio is muted, and whether a panel is showing. Anyone reading the float-mic logic or the FECC code has to work out what layoutState really means. The field should be renamed so it says what it holds. Behaviour must stay exactly the same.

The activity keeps a set of view model references, and each one is named after the role it plays there. The one for MeetingControlViewModel is called layoutState, obtained from getViewModelProvider() alongside shareState, voteState, chatState and the rest. Every place it is used is about the toolbar or meeting controls. It observes getToolbarVisibleLiveData to shift the pages by the head bar height and update the float mic. It sets FECC and FECC zoom enablement depending on the current page, the local share and adapter support. It reads isAudioMuted and isPanelShowing when deciding the float mic's visibility. And in the 227 message case it reads isFeccEnabled to set the FECC button. None of these are layout concerns.

The problem is the name alone. With a field called layoutState, a reader expects it to control page arrangement, and that clashes with pageAdapter.setToolbarHeight and the real layout code. I'll rename it to toolbarState. That matches the toolbar-visibility LiveData it exposes and how the float-mic and FECC code use it. I considered renaming it after the class, something like meetingControlState. toolbarState fits the existing "xState" pattern better and describes what the activity actually uses it for.

I won't rename or change MeetingControlViewModel itself. Other classes probably depend on it, and the confusion is local to this field. I also won't touch the other odd field names, such as meetingLockState for CallViewModel or faceSettingState for ControlStateViewModel, even though they look questionable too. Folding them into this change would make it harder to review. They can be handled separately.

The rename is purely mechanical. The declaration, the assignment in the view model setup, the LiveData observer, all the setFeccEnabled and setFeccZoomEnabled calls in the page-change branch, the two reads inside the delayed float-mic runnable, and the isFeccEnabled read in the 227 case all need to switch to the new name together. If I miss one the code won't compile, so the compiler is the main check for completeness. Before renaming I'll search the activity for any local variable or parameter already named toolbarState that could shadow or clash with the field. I'll also check whether any lambda captures the old name in a way a text replace could miss. The postDelayed lambda reads the field, not a copy, so it just follows the rename.

Nothing outside this file refers to the field. It is private, so no other classes, layouts or bindings need to change. The order of initialization and the conditions stay as they are. The FECC logic keeps its three outcomes exactly: disabled when the local side is sharing or there are no videos, enabled with zoom when the adapter supports it, and enabled without zoom otherwise. Off page 0, or with no remote videos, it stays disabled.

Behaviour doesn't change, so there is no new logic to test. The existing checks should still hold. The toolbar visibility observer should still adjust the page offset and the float mic. FECC enablement should follow the page index, the share state and zoom support as it does now. The float mic should still hide while a panel is showing, per the same conditions, and still receive the audio-muted state. A build plus a quick manual run through toggling the toolbar and switching pages is enough to confirm nothing moved.